The Gaia service wrapper and its callers are hard to read. The field holding the Agon leaderboard service is named after a different service. Request types are passed as bare integers, for example 1, 7, 8 and 3 to Janus and Agon, or "0" to "6" to Hestia. There is also a redundant string conversion in the device-ID hashing. Tidy these so the code says what it means, with no change in behaviour.

In Gaia the Agon instance is stored in a field called m_athena. It is constructed and returned by get_service when the name matches AGON_SERVICE. Every other service field except m_hesperides matches its class name, so this one misleads anyone reading the lookup. I'm renaming it to m_agon in the declaration, the constructor and the get_service branch. There are only those three references in this class, and the field is private, so nothing outside it should be affected. In the device-ID code, tmMACAddressHex is already the result of generateSHA256Hash and is probably a String. If so, calling toString() on it returns the same string, and dropping the call leaves the hash and the resulting UUID unchanged. That should be confirmed against the method's return type.

The same cleanup extends to the other classes. GaiaCF uses Janus.REQUEST_* and Agon.REQUEST_SCORE_SET in place of literals. Hestia and Hephaestus build their "r" parameter with Integer.toString of named constants. Those constants must keep the exact integer values the server expects. A test should confirm that each call still sends the same "r" value, and that get_service for AGON_SERVICE still returns the Agon instance.